The GCM intent service has small readability problems. getSenderIds uses an "m"-prefixed local that looks like a field and an intermediate array that is assigned and then returned. The notification path compares the SDK level against a bare 11. This is cleanup only: tidy both spots so the code reads clearly and keeps behaving exactly as it does now.

Right now getSenderIds reads the sender ID from AIBSharedPreference under StringConstants.PREF_GCM_KEY, defaulting to null. It puts that value in a local named mGCMKey, which looks like a member field, copies it into a one-element ids array, and returns the array. I'll rename the local to gcmKey and return the array literal directly. The behaviour must not change: if the key was never stored, the caller should still get an array holding a single null. The comment above already documents that, so it stays.

The notification branch uses android.os.Build.VERSION.SDK_INT < 11. I'll switch it to Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the pre-11 legacy constructor path is unchanged. Using the short Build name depends on an import of android.os.Build being in place, which I still need to check. The same kind of constant cleanup is happening in AppInbox and InboxActivity, so the code stays consistent. Since nothing functional changes, a test only needs to confirm that the unset-key case still returns a single null.